The slide menu view keeps its own boolean to remember whether it is registered with the event bus. This duplicates state the bus should already manage and is easy to let drift. Please drop that bookkeeping. The view must still be registered on construction, unregistered on detach and registered again on reattach.

Today the constructor registers the view with EventBusManager and sets busRegistered. onAttachedToWindow registers only when the flag is false. onDetachedFromWindow unregisters only when it is true and then clears it. The flag exists only to stop a double register, because the constructor registers and attach follows soon after, and to stop an unregister when the view is not registered. That is a second copy of state the bus already holds for each subscriber.

My plan is to remove the field and call register and unregister directly in the attach and detach callbacks. I will note that a repeat registration of the same view is ignored. This relies on two things I still need to confirm in EventBusManager. First, a second register of an object that is already registered must be a no-op and must not throw or deliver events twice. Second, unregister must be harmless if it is ever reached for an object that is not registered. The constructor keeps its own registration, so the lifecycle comment there stays accurate.

A test should cover two paths. A constructed and then attached view must get exactly one delivery per posted event. After it is detached, it must receive nothing. After it is attached again, it must receive events once more.